The configuration lookups go through single-letter helpers on `com.valbelia.bluetooth.conn.g` (`m`, `l`, `k`, `y`). Call sites such as the xdevice URL fetch in LimitConnectActivity are hard to read and maintain. Callers should use descriptive names that say which config source each read comes from, with behavior unchanged.

In LimitConnectActivity, the Firebase-miss branch reads "xdevice_url" in one of two ways, chosen by `DeviceConfig.getInstance().isGeneric`. The generic path calls `g.m(key, "getValueAsString(...)")` and the other calls `g.l(key)`. The names give no hint which is the settings read and which is the device-config read. The same pair repeats in other places, for example the dial presenters, the law and settings screens and SettingsStore. So the fix is to move every caller to the descriptively named helpers on `ConnHelper`: `getSettingAsString`, `getDeviceConfigValue`, and, where the other single-letter helpers are used, `getStringResource` and `logArrayList`.

I am keeping the arguments as they are, including the odd literal "getValueAsString(...)" second parameter. Dropping it would mean changing the signature, and that goes beyond a rename. Some files still import `g` next to `ConnHelper`, so `g` probably can't go away yet. Any remaining uses of `g` need a look. The tests should confirm that the generic path and the non-generic path each still return the same value as before.